The payment methods card layout now has four more views: an action view, a footer, a header and a skip button. The shared order-card binding base also changes. It takes these views in its constructor, its loading setter is renamed, and it gains three boolean setters: whether to show the add button, whether to show pay-at-register, and the view state. The payment methods binding no longer matches that base, so the screen does not build. It also cannot reach the new views or accept the new state. It needs to map the new views and match the base again.

Today `PaymentMethodsBinding` registers view ids in `sViewsWithIds` up to slot 24 (`button_container`). It calls `mapBindings` with an array size of 25, one above the highest slot. It then passes the cast entries to the `OrderCardBindingBase` constructor, ending with `webViewJS` at slot 23. The base now wants four more `android.view.View` arguments after the web view: actionView, footerLayout, headerLayout and skipButton, in that order. So I register `action_view`, `footer_layout`, `header_layout` and `skip_button` at slots 25 to 28. I raise the array size to 29, because leaving it at 25 would make `bindings[25]` and above fall outside the array. I pass those four slots in the base's parameter order. Casting them to plain `View` matches the base's field type and avoids committing to a concrete widget class that a layout edit could break.

The existing `setHasPaypal` already stores into `isLoading` and sets dirty bit 0x40, so its name is simply wrong. The base now declares `setIsLoading`, so I rename the override and keep its body the same.

For the three new abstract setters, I store the value into the base's `mShowAddButton`, `mShowPayAtRegister` and `mViewState` fields. Unlike `setIsLoading`, they set no dirty flag. That is enough to satisfy the contract, but nothing will re-render when they change. Whether any expression in the layout reads them still needs a look before callers rely on them.

Callers of the old `setHasPaypal` probably need to be updated. The sibling bindings that share these base classes change the same way, and they should stay consistent. A test should inflate the layout and check that the four new fields are non-null. It should check that `setIsLoading(true)` sets `isLoading` and ORs 0x40 into `mDirtyFlags`, and that each new setter stores its value.